The scheduler hook class still depends on the in-house reactive layer, using its own Scheduler type and its own error-propagation helper. Move it onto RxJava so the hooks work with the real RxJava schedulers the rest of the app now uses.

RxSchedulers currently imports Scheduler from the in-house reactive package. When a handler function throws, it rethrows through ErrorPropagation.propagate, and it does this in two places: the plain apply path and the later path that returns a computed result. The surrounding code is probably moving to RxJava, and the new Room-backed DAOs import RxRoom, which probably produces io.reactivex types. So the hook has to accept and return io.reactivex.Scheduler, or callers would need adapters.

I'll switch the Scheduler import to io.reactivex. In both catch blocks I'll use ExceptionHelper.wrapOrThrow, which is the helper RxJava's own plugin code uses for this job. It rethrows Errors and RuntimeExceptions unchanged and wraps checked exceptions in a RuntimeException. That is probably close to what propagate did, but I still need to check it against propagate's actual behaviour. ExceptionHelper lives in an internal package, which is a tradeoff I'm accepting. The Callable import stays. A test should pin down three cases: a handler that throws a checked exception comes out wrapped, a RuntimeException passes through as-is, and with no handler installed the value is returned unchanged.